When a viewer holds a finger on a story, playback pauses, and lifting the finger resumes it. If the system cancels the hold instead of the finger being lifted, playback must still resume rather than staying frozen. This case needs a regression test.

The stories pager pauses the current story's video on a touch-down, and the existing tests in this class already open the pager with open(0) and read the visible page with page(pager). A gesture does not always end with ACTION_UP, though. A parent can intercept it, or the system can take it over, and the view then gets ACTION_CANCEL. If only the release path resumes, the story stays paused with nothing on screen to explain it. I still need to confirm that the touch handling on SelectiveViewPager, or whatever listener it forwards to, treats a cancel the same as a release. If it does, no production change is needed and only the test has to change.

The test dispatches the events straight to pager.binding.viewPagerStories, so it goes through the real touch path without needing a gesture helper. After ACTION_DOWN at (200, 300), it asserts that storyVideoController is not playing. That proves the hold actually paused playback, so the final check cannot pass just because playback was never stopped. It then sends ACTION_CANCEL with the same down time, 50 ms later, and asserts that playback resumes. The ACTION_UP path is probably covered elsewhere, so this test focuses only on cancellation.